In the AdMob banner helper class used from Unity, the field that holds the banner's container is named as if it were a FrameLayout, but it is really a LinearLayout. Its layout-params variable carries the same misleading name. Anyone reading or changing the show and hide code is led to expect FrameLayout behaviour, such as stacked children and layout_gravity, which is not what happens. The names should match the actual container type. Behaviour must stay exactly the same: the banner still appears at top center, and hiding it still clears the container.

Right now `AdMobAdCaller` keeps a `LinearLayout` in a field called `frameLayout`. The first time it shows an ad, it builds that container with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to top plus center-horizontal, adds the container to the activity with `addContentView`, calls `bringToFront`, and asks the content root to lay out again. On every show it clears the container and adds a fresh `AdView`. On hide it sets the ad view to GONE and calls `removeAllViews`. The trouble is only the names. `frameLayout` and `frameLayoutLayoutParams` suggest a FrameLayout, but the code calls `setGravity` on a LinearLayout, which positions the children inside it. A reader who trusts the name will reason wrongly about how the banner is placed.

I'll rename the field to `layout` and the local params to `layoutParams`. I could switch the type to FrameLayout to fit the name instead, but that changes how the banner is placed and would need checking on devices, so I'm not doing it. A more descriptive name such as `adContainer` would also work. `layout` is short and accurate, and it doesn't clash with anything in this class. Because the field is private, nothing outside the class can refer to it. Apart from the field declaration, every use sits in the Runnables that show and hide the ad, so the rename otherwise only touches those bodies. I have to catch every one, including the hide path, or it won't compile.

There is nothing here a unit test could usefully check; compiling is the real check. A quick manual run should still show the banner at top center and clear it on hide. The hide path still uses `adView` and the container without a null guard if hide runs before show. That is an existing issue and outside this rename.